The recycle bin's restore and permanent-delete action, started from the loading launcher, does not build. The launcher passes the job an extra trailing argument and hands it to a launch helper that expects a coroutine block taking a scope. Restore and purge should run again.

Right now RecycleBinActionJob takes five constructor values: context, the purge flag, the onFinished callback, the loading state and the id. It exposes only a no-argument `suspend operator fun invoke()`. LoadingLauncher's state 0 branch builds it with a sixth, null argument and passes it to `PurchaseOrderUi2.createLazyDeferred`, which wants a `suspend (CoroutineScope) -> Unit`. So the constructor call and the block type both mismatch. I could wrap the job in a lambda at the call site. But LoadingLauncher is a Java-style class, where writing a suspend lambda is awkward. Instead I make the job itself implement the suspend function type, the same way FlagshipTrialClaimContinuation does for the other branch.

I add a trailing `completion: Continuation<*>?` parameter, which is unused and suppressed. I override `invoke(scope)` and leave the scope unused. The body stays the same: it sets loading, sends the purge or restore request and reports the result. The launcher also needs casts to `MutableState` for the error and loading arguments, since their declared types are probably looser. A test should check that both the purge and restore paths set loading and call onFinished when launched through LoadingLauncher state 0.